Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as the logout dialog's tvCancel and tvOk in Main_Activity_Lord. These casts are redundant with the generic return type. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay identical.

In Main_Activity_Lord, the logout confirmation dialog inflates R.layout.logoutpop. It then fetches tvCancel and tvOk through dialog.findViewById with a (TextView) cast in front of each call. The cast exists only because these lookups were written against the old View-returning signature. Dialog.findViewById is now generic and infers the target type from the assignment. The cast does nothing except trigger redundant-cast warnings. The same pattern repeats in HouseProfileAccepted, VerifyOtp, SignupActivity, AgentDetails, AddProperty, SuccessPasswordChange and the crop activity, so I am sweeping them together for consistency.

I keep the typed local declarations rather than switching to something like view binding. That would be a far larger change to the layouts and call sites for no functional gain. Inference still yields TextView, so the listeners on tvCancel and tvOk behave exactly as before. If the layout ever held a different view type under those ids, the failure would still be a ClassCastException at the assignment, just as it is today. This is a pure cleanup with nothing new to test. A build plus a quick check that the logout dialog's buttons still dismiss and log out is enough.